Every screen of the app repeats the same block of code to theme its status bar and action bar from the ColorManager palette. Some screens also add a tinted back arrow. The copies have already drifted apart in form. I want the action bar styling done in one place, so that all screens look alike and a fix only has to be made once.

Right now MapActivity's setColors does several things in a row. It calls Utils.setColorStatusBar with the primary color. On API level M and above, when the primary color isn't dark, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It gives the support action bar a ColorDrawable background and wraps the title in a SpannableString with a ForegroundColorSpan in the primary text color. AuthActivity, ProductActivity, OrdersActivity, AddressListActivity and BonusesActivity carry near-identical copies. The ones with a back button also tint ic_back with a PorterDuff SRC_ATOP filter, set it as the home-as-up indicator and enable display-home-as-up.

I'll move all of this into a single Utils.setActionBarColors(activity, showBack) helper. MapActivity and AuthActivity pass false, and the screens that had the back arrow pass true. A base-class method is the other option, but AuthActivity extends AppCompatActivity rather than LifecycleControlActivity, so a static helper that takes the activity covers both. The helper still has to check for a null support action bar, keep the API level M guard, and copy the title span.

After that, I need to prune the imports each file no longer uses. OrdersActivity keeps PorterDuff, which it probably still uses elsewhere. A test should check that the title color, the background, the light-status-bar flag and the back-arrow presence all match the old behaviour on each screen.